The circle list response carries only a status: a circle search (code 88) and the circle lists come back with no circles in them, so a client can't see names or whether a circle is closed. The response should carry the matching circles across the parcel boundary.

Today CircleListResponse parcels only the base fields. Its layout comment even says "then nothing more", so every search or listing answer reaches the client empty. Sibling responses such as comments, circle items and the new-circle notice have the same gap. I'll give each of them its payload. Here that is a public list of CircleInfo, initialised to an empty ArrayList. The parcel constructor reads it with readTypedList after super, and writeToParcel writes it with writeTypedList after the base fields. The doc comment then says "base fields, then circles".

The ArrayList has to exist before readTypedList runs, since readTypedList fills the list it is given. A field initialiser handles that for both constructors. The service side still needs a way to convert its CircleTable entries into CircleInfo. A fillList on CircleList that clears and refills the target list fits that, and the handler for code 88 probably has to call it, which still needs a look. The test should search "Harbour" after closing the circle and check that the first result has circleName "Harbour Fans" and isClose true.